The test suites duplicate small lookup helpers. APlayerViewTest keeps private helpers for reading the playback position and a TextView's text, while APlayerModuleTest spells out the same calls inline everywhere. Both suites share HostTest, so these helpers should be shared there and used throughout so the tests read consistently.

Right now HostTest offers helpers like placed(), view(id) and shown(id), but reading the current position and a view's text is not among them. APlayerViewTest defines its own private position(), which calls call("getCurrentPosition", "{}", "currentPosition"), and its own text(id), which casts view(id) to TextView. APlayerModuleTest repeats the raw call inline in many assertions and the TextView cast in one. Moving both helpers into the abstract base next to view() removes that duplication. Package-private visibility matches the neighbouring helpers, and the TextView import moves from the subclasses into the base.

After that, APlayerViewTest drops its private copies. APlayerModuleTest switches to position() and text(R.id.app_video_filename) and no longer needs its TextView import. The assertions keep their expected values and tolerances, so the tests should behave exactly as before. The only check needed is that the suites compile and still pass.